Goal reflections cannot be stored today: the life-goals database knows only about life goals, so anything that touches the reflection table fails when Room builds or uses it. Reflections should persist in the same database as the goals they belong to.

LifeGoalsDataBase declares only LifeGoalsEntity in its @Database entities list, yet it already imports GoalReflectionDao, and probably exposes it among the DAOs. Room creates tables only for the listed entities, so queries against the reflection table fail, most likely at compile time during Room's query checks. The fix is to register GoalReflectionEntity alongside LifeGoalsEntity in the same database. A separate database for reflections would split related data and break any later relationship back to the goals.

The doc comment warns that the schema is fixed at version 1 with no migrations, and I am leaving version = 1. Any install whose version-1 database was created without this table will probably fail on open, so that needs a look before release, either a version bump with a migration or a destructive fallback. A test should build the database in memory, insert a reflection through GoalReflectionDao, and read it back.